The ad measurement controller no longer lines up with the SDK and lifecycle code bundled alongside it. It calls a task entry point the analytics task type does not provide. Its SDK initialization goes through a wrapper class that does not match the real SDK class. It attaches app lifecycle tracking through a helper that is not the one in use. As a result the controller cannot build against the current dependencies, and measurement startup breaks. It should initialize the SDK and attach lifecycle tracking exactly as before, against the classes that are actually present.

Three places in the controller cast a stored field, either `initializer` or `result`, to `AnalyticsTask` and call `run()` on it. Each wraps any Throwable through `ErrorReporter.failure`. The startup block reads the context from `settings` and grabs `AdSdk.INSTANCE`. It then initializes the SDK inside a `synchronized (AdSdk.class)` block, sets the three `PurchaseLogger` flags, and marks `AdSdk.started`. After that it refreshes `SettingsCache` and `SettingsClient`. If the context is an `Application`, it calls `AppLifecycle.attach(app, null)`. The problem is that these names do not match what the dependencies expose. The task type's entry point is `invoke()`. The SDK holder is the class `j4.n_2`, with its instance in `a_3` and its entry point `sdkInitialize`. Lifecycle attachment lives in `w4.c_2.c`. Why those names are so terse is unclear, but they are what I have to call.

I could leave a thin adapter with the friendly names in place, but that only moves the mismatch somewhere else. The lock is the main reason not to. The comment says initialization is serialized with any other code that locks on the SDK class. That only holds if I lock the real class object, because a lock on a wrapper class would silently drop the serialization. So I target `j4.n_2` directly for the monitor, the init call and the `started` flag.

I keep the behaviour otherwise identical. I still read the singleton into a local, probably so the class is loaded before the lock is taken. The flags are still set in the same order after initialization. Lifecycle attachment still happens only when the context is an `Application`, and a non-Application context still skips it. Every failure still becomes an `ErrorReporter.failure` result rather than escaping. Because the two old imports become unused, I drop them. Other files that still reference `AdSdk`, `AppLifecycle` or `run()` on `AnalyticsTask` need the same treatment, and I should check that.

A test should pin down four things. The three task-resolution paths must return whatever `invoke()` produces, and must turn a thrown error into a failure value. Startup must initialize the SDK and leave `started` true. The settings refreshes must still run. The lifecycle hook must be attached for an `Application` context and skipped for any other context.